Article blocks are stored as Lesson objects whose fields have unrelated names. The material id goes into "total", the file id into "level", the question id into "points", and the format and text fields into name, description, subtitle and imageUrl. Every reader and writer has to remember this mapping, and mistakes come easily. Lesson should name the block's fields for what they hold, and all code that uses them should agree.

Right now parseArticles reads each JSON item and stores study_material_id via setTotal, study_material_file_id via setLevel, study_material_question_id via setPoints, format via setName, text_format via setDescription, image_name via setSubtitle and text_body via setImageUrl. The insert in StudyDatabase needs a comment to explain that mapping. The cursor reader even puts the ordering column into points instead of order. The cause is that Lesson was reused as a block row without its own vocabulary. I could add a separate block class, but every block consumer already takes Lesson, including BlockList, the search result building and the tests. Renaming the fields in place is the smaller change: questionId, format, imageName, textFormat, textBody, fileId and materialId.

Each caller has to switch at the same time. That means the downloader, the StudyDatabase reader, the insert and the search blocks, BlockList, and both rules tests, plus probably whatever renders blocks, which I still need to check. The doc comment on parseArticles loses its "remapped fields" note. JSON keys and column binding positions stay as they are, so stored data doesn't change. A test should pin down that a parsed block round-trips through insert and getArticleBlocks with its format, text format and image name intact.